The selected-package screen does not build against our networking stack. Its package-details callback is still written against the old in-house call, callback and raw-response wrappers, while the repository now issues plain Retrofit calls. The callback should plug straight into a Retrofit call. It should report outcomes through the shared load-result interface: the parsed body on success, the HTTP status message on error, and the throwable message on a transport failure. It should also accept any load-result listener, not only the activity's own nested callback.

Today PackageDetailsCallback implements the old ApiCallback. It reads response.raw as a RawResponse and uses the field-style members body and message. It routes transport failures to onNetworkError. Its constructor is typed to MatrimonySelectedPackageActivity.SelectedPackageCallback, even though it only stores the value as a LoadResultCallback. Now that the call sites hand out retrofit2.Call objects, none of this compiles.

I will move it onto retrofit2.Callback with Call and Response in the signatures. I will read status through okhttp3.Response from response.raw(), using isSuccessful() and message(). The body comes from response.body(). The branching stays the same: success passes the parsed body, and anything else passes only the status message. I am widening the constructor parameter to LoadResultCallback because the field is already that type. This also stops the network class depending on an activity's nested type. The sibling ResponseCallback gets the same translation, so the two adapters stay consistent. In both, the failure path now calls onFailure on the load-result interface instead of onNetworkError. I should check that every implementer, such as PrivacyUpdateCallback and the activity's callback, actually provides onFailure. The doc comment that still names onNetworkError needs updating too.

Edge cases: t.getMessage() can be null, so listeners must tolerate a null string. On a successful status the body can still be null, and that gets forwarded as-is. Tests should pin down three things: a 2xx response delivers the body to onSuccess, a non-2xx response delivers the status message to onError, and a thrown IOException reaches onFailure with its message.